The paging list widget in the FenriLio package is called FenriLio_2. That name says nothing about what the class does: it is a ListView whose rows are one screen tall, and it snaps to whole pages. Anyone reading the fragments or tests has to open the class to learn this. The class should have a descriptive name, and every reference to it should be updated, with no change in behaviour.

FenriLio_2 extends ListView and implements AbsListView.OnScrollListener. Its doc comment says it settles on a whole row after a scroll or fling, and it exposes an OnPagingListener with onScrollStart. The Facefeed, Friends and Inbox fragments cast R.id.main_list to it and register a FenriLio_2.OnPagingListener. The tests declare lists of that type, through the FeedTest.list helper, FriendsTest.openFriendsPage and ComposeTest.firstText. I'll rename the class to PagingListView, which describes the behaviour. I'm keeping it in the FenriLio package so the imports only change the simple name. I'm not touching the paging logic, because the point is readability, not behaviour.

The rename moves the source file and changes the class declaration and its (Context, AttributeSet) constructor. The nested interface keeps its name, so callers just become PagingListView.OnPagingListener. In this test file, only the import, the firstText parameter type and the two local variables from FeedTest.list need to change. One edge case is easy to miss. Because the view is inflated from XML using that constructor, any layout that names the class by its full name probably needs updating too, or inflation will fail at runtime instead of at compile time. I'll search the layouts for the old name. The existing Robolectric tests already inflate the real layouts and cast the result, so if they still pass, the rename is complete.